The affiliate point history list does not build, because the adapter calls the view holder's bind method with argument names it does not declare. The adapter should compile again and keep showing the same date headers and connecting lines.

AffiliatePointHistoryAdapter calls AffiliateHistoryViewHolder.bindItem with the named arguments isFirstItem and isSameDate. The view holder probably declares those parameters as isShow and isLineShow, so Kotlin rejects the call. Several other call sites in the project have the same kind of mismatch, such as showLoadingDialog(show = ...) and the handleMaintenanceError arguments. This looks like one naming drift across the codebase, not a logic problem. The smallest correct fix is to use the names the callee declares. I won't rename parameters in the view holder, because that could break its other callers. I still need to check what bindItem actually declares.

The expressions stay as they are. The header flag is true at position 0, or when the formatted date differs from the previous item's date. The line flag needs position < items.size-1, and then either position 0 or a next item with the same date. A test should pin both flags for a list with mixed dates.